When the app is launched on the Robolectric test host, the playback service is never created. Nothing answers binds to it, whether from MainActivity's local binding or from media controllers connecting to the session, so screens that depend on playback cannot come up the way they do on a device. The host should behave as Android does for a bound service: create the playback service and give each bind a real binder. The service should also be torn down when a run ends, because the media session's id is held for the whole process and would break the next run in the same process.

Today `Host.run` takes the application, starts the launch intent for the package, and then loops until the deadline. It idles the main looper, sleeps 50 ms per pass, and finally takes a screenshot of the top activity. Nothing sets up `PlaybackService`. Under Robolectric, `bindService` only delivers a real binder if the shadow application has been told which binder belongs to which intent. So MainActivity's binding, which carries the `PLAYBACKSERVICEKEY` extra, and any `MediaController` connecting through the `MediaSessionService.SERVICE_INTERFACE` action get nothing back.

I will build the service myself with `Robolectric.buildService` and call `create()` on it. Then I ask its own `onBind` for a binder for each of the two intents and register each one with `setComponentNameAndServiceForBindServiceForIntent`, with the component name set on both. This is better than a hand-made stub binder, because each client gets exactly what the real service returns for its intent: the session binder for controllers, the local binder for the activity. This setup has to happen before the launch intent is started, so the activity's first bind already resolves.

The media session's id stays taken until the service is destroyed. For that reason I split the current body of `run` into a private method and wrap the call in try/finally, which destroys every controller I created even when the run throws. I keep the controllers in a field so the finally block can reach them. `run` still returns `this`. Robolectric matches the registered intent, so the bind must use the same action and component; if MainActivity's intent differs, that still needs a look. A test should pin down that two runs in one process both reach a bound, playing screen, with no failure from a duplicate session id.